In NavigationContent.invoke, a local `unit` alias for `Unit.INSTANCE` is declared at the top and returned from each branch. It adds an indirection readers must trace back. I want each branch to return `Unit.INSTANCE` directly, with behavior unchanged and the style matching the sibling lambda classes.

Right now `invoke` first binds `Unit.INSTANCE` to a local named `unit`, then reads `state` and switches on `kind`. Case 0 and the default branch each do their composer work and end by returning `unit`. Nothing else touches that local. It only hoists a constant, and anyone reading a branch has to scroll up to confirm `unit` is the singleton. The same pattern appears in PlayerActions, LikeDislikeButton, UserInfoContent, MainScreenContent and AccountContent, so I'm cleaning them all up the same way rather than leaving this class as the odd one out.

I'll drop the declaration and write `return Unit.INSTANCE;` in both branches. Keeping the local with a clearer name would still leave the indirection, so inlining is simpler. I won't touch the early-exit paths, the composer calls or the `state` local. Behavior can't change, since the same singleton comes back either way. For a test, I'd check that `invoke` returns `Unit.INSTANCE` for kind 0 and for some other kind, and that the composer calls happen as before.